The app's menu has no Meals, Videos, Live Streaming or Links modules, although the conference data can carry them. Attendees should see these four entries after Website. Meals should list each day with its meals, and a meal opens to show its dishes. Videos should play on YouTube, with a description that expands and collapses. Live streams should be grouped by day, then by hall, and open on YouTube. Links should open inside the app's own web page, titled by link type. Each flow needs a screen-level test that drives it as a user would.

InfoScreensTest extends AppTest and drives the informational modules from the home menu. Its helpers tap a menu label, take the visible list, read texts out of a row, and capture the intent an activity started. The last existing test checks that an exhibitor detail opens the image slider with two images at position 1. Nothing here covers the four new modules. Without a test, a mistake in their menu wiring or in their click handling would go unnoticed.

I want each test to start from `tap` on the user-facing label, as the other tests in this class do. Building the fragments by hand would be quicker, but it would skip the menu entry and the toolbar setup, and those are part of what is new. MainActivityTest now expects 17 menu cells where it used to expect 13, and it raises the screen qualifier to h3000dp so all of them lay out. These tests can rely on the four labels being reachable.

Meals is a two-level list. A date header comes first, and under it each meal is a collapsed row. The test waits for five children. It checks that row 0 is "10 Mar 2026", that row 1 reads only "Breakfast", that row 2 is "Lunch" and that row 3 is "11 Mar 2026". It taps Breakfast and waits until that row shows three texts: the meal and its two dishes, "Idli and sambar" and "Egg bhurji". The dish row has marker views at child positions 1, 2 and 3, and their visibilities should come out as VISIBLE, GONE, VISIBLE. I assert those three positions directly and don't try to guess what each marker means. The idle waits matter here because the expansion rebinds asynchronously.

Videos needs two checks. The first is the expand toggle. `expandCollapse` reads "Read more", becomes "Read less" after a click, and `expandedText` then becomes visible. The toggle only flips the model's expanded flag, so the label has to update through binding, and I wait for it with `idleUntil` rather than asserting at once. The second check is that tapping the row starts an intent whose data string is the keynote's YouTube address. After that I press back and wait until `shown()` is no longer a `YoutubeFragment`, so the Live Streaming tap lands on the home menu. Live streaming repeats the expandable pattern with "Day 1" expanding to "Hall A" and "Hall B". Tapping the second hall in the nested `recyclerView` should start the Hall B stream's YouTube intent. That nested click is an edge case worth pinning, because the outer row's click handler must not swallow it.

Links are read from the conference config and not from the sync. Tapping the second link should start the in-app web view. I open that activity from the captured intent and wait for `webView` to exist. Then I check, through the Robolectric WebView shadow, that the last loaded URL is the social page, and that `txtTitle` shows the link's type, "twitter". This confirms that the type and the address travel through the intent correctly.

The class needs imports for TextView, WebViewActivity and YoutubeFragment. The backend fixture probably needs meals across two dates, two videos, two stream days and two links in the config. That data still needs a look so the counts above line up.